The key handling for moving up and down the channel list in TvChannelsFragment casts every item it reads from mChannelsAdapter to Channel, even though the adapter already returns items of that type. The casts add noise to long conditions and hide the real intent. The key handler should read as plainly as possible, without changing which rows trigger the ticker.

In the D-pad down and up branches, the code looks up the row it is moving to with mChannelsAdapter.getItem(nextRow). It checks the program name with isMarqueed against getNameWidth(), and if the name overflows it calls showTicker. Each use wraps the lookup in ((Channel) ...). I believe the adapter's getItem already returns Channel, so the casts are redundant. I drop them and call getProgramName() on the result directly. I should still confirm that the getItem signature really is typed that way, because otherwise this will not compile.

The guards stay exactly as they are. On the way down, nextRow < getCount() covers a last page with fewer than mLinesPerPage channels. On the way up, nextRow >= 0 covers the top. I keep the repeated getItem call rather than adding a local, to keep the edit small. A separate edit in the archive fragment folds paintWidth into nameWidth and is in the same spirit. A test only needs to confirm that behaviour is unchanged: moving onto a row whose name overflows shows the ticker, and moving past either end of the list never reads out of bounds.